AlertFragment sets its dialog icon with a bare integer resource ID in both showMessage variants. That number is opaque, and it silently points at the wrong resource once the resource table is regenerated. The icon should be referenced by its symbolic drawable name so the dialogs keep showing the intended icon.

Both AlertDialog.Builder setups in AlertFragment call setIcon(2131230873), a literal resource ID. Nothing ties that number to a drawable. It is only correct as long as the generated R table keeps the same ordering, and adding or removing any drawable could shift it. Other places build the same kind of alert dialog and use the same literal: SettingsFragment, MainActivity, and the notification icon in CasinoFirebaseMessagingService. This number corresponds to R.drawable.ic_dialog. So I'm replacing it with that symbol and importing com.galnerex.belsator.predictor2.R, the same R class the other files import.

I'm not adding a shared constant or helper. The generated R field already is the single source of truth, and wrapping it would just hide it. Nothing else changes: title, message and the null-listener OK button stay as they are.

A test should check that both dialogs still compile and show the ic_dialog drawable. It should also confirm that no raw 2131xxxxxx literals remain in this class.